The static parse overloads on the generated XML element class ActivateAccountContact have parameter names that mislead. The Reader overloads take a parameter called input_2, and the String overloads, which take the XML document text itself, call it xsd, as if it were a schema. Anyone reading the signatures, or seeing parameter names in IDE hints, gets the wrong idea of what to pass. The parameter names should describe the argument: a reader for the Reader overloads and XML text for the String overloads. The same naming should hold across the other generated element classes that share these overloads.

Today ActivateAccountContact has a family of static parse overloads. Each one hands its argument, with either null or the given XmlParseOptions, to XmlElementInternals.instance().cg_parse(TYPE.get(), ...) and casts the result to ActivateAccountContact. The behavior is fine. The trouble is the names. The Reader variants call their parameter input_2, which says nothing, and it is unclear where that suffix comes from. The String variants call theirs xsd, even though the string is an XML instance document and not a schema. The class still reuses names across overloads, such as input for the URL overload and content elsewhere, so these two pairs stand out.

My fix is to rename only the parameters: reader for the two Reader overloads, and xml for the two String overloads. The method bodies change only to use the new names. Java overload resolution uses types, not names, so callers compile the same and the runtime does not change. I am leaving the URL overload's input and the other overloads alone here. I want this to stay a narrow cleanup of the two clearly wrong names, not a rename of everything.

The sibling element classes should follow the same pattern. ActivateAccountContactResponse has the same input_2/xsd pairs, BAJurisdiction uses response for its Reader and String parameters, and SOAPException reuses file for its stream, reader, string and URL overloads. All of them move to reader and xml, plus stream and url where those apply, so the generated surface reads the same everywhere. Other generated classes probably share the pattern and still need a look. No behavior changes, so a test only needs to confirm that parsing an XML string and a Reader still returns the correctly typed element, with and without options.